The Google register info screen no longer builds against the updated shared UI libraries. The status-bar height helper now lives on the immersion bar utilities object, and the blur frame layout method for marking its top area was renamed. Update this fragment so it compiles and keeps the same blurred header inset.

This fragment imports getStatusBarHeight as a top-level function from the immersionbar package. It adds that height to a 116 dp header offset and passes the sum, with 0 as the first argument, to PartBlurFrameLayout.setBlurPadding. In the shared libraries the helper is now reached through ImmersionBarUtils, and the blur method is called setBlurRegion. So both the import and the call fail to resolve. Sibling fragments such as the create and link screens need the same two edits, and several other screens need the import change. I keep the call site as getStatusBarHeight(context) and switch the import to ImmersionBarUtils.getStatusBarHeight. That leaves one line per file to change instead of qualifying every call.

The arguments stay exactly as they are: 0 and headerOffset + statusBarHeight. The density comment stays accurate. I still need to check that setBlurRegion reads its two parameters the way setBlurPadding did. If it reads them differently, the blur lands in the wrong place even though the code compiles. A quick check on a device, comparing the blur inset against the header height, should confirm the value has not changed.